SessionManager keeps a value it calls the "saved credential", but that value is not a credential. It is the Google profile picture URL, persisted under the avatarUrl preference and used only to override the current user's avatar while Google login is active. The name leads readers to think a token or password is held in memory and in preferences, and it makes the avatar code in the adapters hard to follow. Rename this state and its accessors everywhere so the name says what they hold. Behaviour must stay exactly as it is.

In SessionManager, the field savedCredential is loaded in the constructor by loadSavedCredential. That method reads prefs.avatarUrl() and falls back to an empty string if the read throws. setSavedCredential writes the value back to avatarUrl. getSavedCredential is documented as the URL that loadAvatar uses while Google login is active. The logout-to-anonymous path clears it by setting both the field and the preference to "". So every read and write goes through the avatar URL preference, and the only consumers are avatar overrides for the current user. The name "credential" is simply wrong, and it sits right next to credentialType, which really is about login state. That makes the two look related.

I could keep the old accessors as deprecated aliases. The callers are few, though, and all inside the app, so a clean rename is simpler and leaves no ambiguity. I also thought about dropping the in-memory field and reading the preference each time. That would change timing and add a preference read on every adapter row, and it goes beyond a rename. The field, the load-at-construction behaviour and the try/catch in the loader stay as they are. I rename savedCredential to googleAvatarUrl, and the accessors to setGoogleAvatarUrl, getGoogleAvatarUrl and loadGoogleAvatarUrl. The constructor comment and the loadAvatar doc need updating so they talk about the saved Google avatar URL instead of a credential.

The preference key stays avatarUrl. Existing installs therefore keep their stored value and nothing needs migrating. The setter and loader still get the context two different ways: FunVideoApplication.getApp() in one and getInstance() in the other. I leave that alone, because it is outside the scope of a rename. Clearing on logout still sets both the field and the preference to the empty string. loadAvatar treats an empty URL as "no override", so that behaviour is preserved.

Other callers have to follow. ChatAdapter, FollowingAdapter, SearchUserAdapter and ConversationAdapter.loadAvatar each call getSavedCredential under GoogleLogin.isGoogleLoggedIn() and switch to getGoogleAvatarUrl. Their local variable names such as savedGooleAva are odd, but I leave them. Any other references to the old names will show up as compile errors, so the build confirms nothing is missed. I should also search for reflective or string-based uses, though I don't expect any.

Since behaviour is unchanged, a test should pin down the round trip. A value passed to setGoogleAvatarUrl comes back from getGoogleAvatarUrl and from a freshly constructed manager's loaded value. Clearing to anonymous leaves it empty. When Google login is active, loadAvatar for the current user uses a non-empty stored URL and falls back to the passed avatarUrl when the stored value is empty.